The app's shared background executor is hard to use. It sits under the opaque field `ConstantsHolder.sharedFactory` with a type named `v_2`. Callers submit work in two ways: some call `w(...)` and others call `execute(...)`. Readers can't tell what this object is or whether the two calls behave the same. I want one clearly named executor and one submission call used everywhere, so startup, privacy and widget code reads plainly.

Right now QueryParamManager hands work to `ConstantsHolder.sharedFactory.w(...)`. That covers `InitTask` and `PrivacyDispatchRunnable` in `initParams`, and `StartupTask` 1 through 4 in its `init` block. TgpWidgetProvider2 and WidgetApplication use `w` as well. NetworkHelper, PrivacyDataHelper, the widget updaters and the variable-font views call `execute` on the same field. The type `v_2` and the method `w` give no hint of their purpose, and two calls for one job suggest a difference that probably doesn't exist. I'm renaming the field to `sharedExecutor` and the type to `SharedExecutor` rather than just adding an alias. An alias would keep both names alive and leave callers split. All submissions move to `execute`.

The order and timing of submissions must not change. The privacy branch still sets `requestSent` before it queues its runnable, and the init block still queues its four startup tasks in the same order. Every reference needs updating in the same pass: the import in WidgetApplication, the local `v_2 executor`, and any callers not yet checked. Otherwise the build breaks. Before dropping `w`, I still need to confirm that it and `execute` really behave the same. A test should check that the tasks reach the executor in submission order, and that `initParams` picks the same branch as before for each combination of `requestSent` and `privacyAgreed`.